The constructor of `CsvParser` is hard to read and risky to maintain because its local variables have names that mislead. `_rows` holds the fields of a single record, and a comment has to warn that it is not rows. `log_boolean_var` is an index, not a boolean. `loop_detector`, `strIndex1`, `strSlice1`, `index2`, `num` and `secondRow1` say nothing about their role. I want the names to describe what each value is, and the comments to match, without changing how any input is parsed. Anyone changing the quoting logic should be able to follow it without decoding names first.

The constructor walks `csvStringList` line by line. A line with no quote character is split on commas in a simple loop. A line with a quote goes through a longer loop that checks each field in turn. If a field opens with a quote, the loop looks for the closing quote, and if it does not find one on this line it appends following lines. It tracks the last merged line so those lines are not parsed again later as records. Blank trailing fields are trimmed, empty records are skipped, and the code then computes the largest and smallest row sizes and sets `singleLineRecords`. The logic works. The trouble is that the names describe something other than the values they hold.

The worst cases are `log_boolean_var`, which is the index of the last line merged into a quoted field and is compared with `-1`, and `_rows`, which collects one record's fields while the real `rows` field holds whole records. `loop_detector` just says whether more fields remain. `strEqualResult` holds a quote check in one place and a comma check in another. `index2` is the position of the closing quote in `currentString`. `strSlice2` is the quoted content, and `num` is the running maximum, next to an existing `minElement`. I will rename these to `lastMergedLine`, `fields`, `moreFields`, `found`, `closingQuote`, `quoted` and `maxElement`. `strIndex1` becomes `separatorIndex` and `strSlice1` becomes `slice`. `listSize2` becomes `lineCount`, `listSize3` becomes `lastField`, and both `secondRow` temporaries become `columnCount`.

I am keeping this to renames on purpose. The two splitting loops are clearly near duplicates and could be merged. The repeated substring, replace and contains sequence could be pulled out into a helper. Either of those would change the control flow, and in code this full of edge cases that is a separate and riskier job. The same goes for `separatorIndex`, which is reused as the counter of the final trimming loop. A separate loop variable would read better, but keeping the single variable means I do not touch the structure. Renaming only means the compiled behavior should stay exactly the same.

The edge cases I must not disturb are worth listing to myself. A separator at the end of a line adds one more empty field, which trimming then removes. An unclosed quote turns everything after it into the last field. A second multi-line field continues from `Math.max(lastMergedLine, i) + 1`. A doubled quote is masked with two spaces while searching, then turned back into a single quote. Text between a closing quote and the next comma is added to the field. `singleLineRecords` depends only on whether any line was merged. None of these conditions or bounds change. Only the identifiers inside them do.

The comments have to follow the names. Several refer to variables by name, such as the one explaining the plus one offset between the slice and `currentString`, the note about stepping past the closing quote, the comment about lines skipped up to the merged index, and the comment about empty input leaving the maximum null. The comment on `_rows` that says "despite its name" can drop that apology. I also need to check that no new name clashes with an existing field. `rows` stays as it is, and `fields` is a new local.

Since behavior should not change, any tests should pin the current output rather than new features. Useful cases are a plain comma line, a line with a trailing comma, a quoted field with an embedded comma and doubled quotes, and a quoted field spanning two lines, which should also make `singleLineRecords` false. Others are an unclosed quote on the last line, and empty input, for which both column counts should be zero. The resulting rows and counts should be identical before and after the rename.